Awarding points to a user can silently fail to raise the level-changed signal, for example when the user starts with too few points to have any level yet. After the stored levels are replaced or the database is cleared, level lookups can also keep answering from stale data. Crossing into a level should reliably mark the level as changed, and lookups should always reflect what is currently stored.

Right now savePointsToUser calls getUserLevelObj(...).getLevel() before and after adding the points. When the starting point total maps to no level, that lookup probably returns null, so getLevel() throws. The surrounding catch swallows the exception, setLevelChanged(true) is never reached, and the user's first level-up goes unnoticed. I'll keep the Level objects themselves and compare them null-aware. A level change counts only when there is a level after the points, and either there was none before or its number is higher. A null level afterwards never counts.

The second part is the levelList field. It looks like a cached copy of the levels. The method that copies levels into Realm and the clear method that deletes LevelRealm both leave that cache as it was, so later lookups can read old levels. I'll set levelList to null in both places so that it gets rebuilt from the store. I still need to check that every reader of levelList rebuilds it when it is null. Tests should cover three things: a zero-point user who crosses the first threshold gets flagged, a gain that stays inside the same level does not get flagged, and lookups after a clear or a replace return the new data.